The Home tab's list observer still follows the old Home screen. It reads the file list from the wrong place, and it switches between an empty state and a separate "no files" state depending on the selected tab. Home now shows the app's folders and drafts from its own view model and has a single empty view. The observer should fill the list from that view model's items. It should show the empty view when loading ends with nothing to display and hide it as soon as data arrives. Scrolling behaviour should keep working.

Today the gallery observer reads `home.getViewModel().pdfFiles`. On a null emission with no files it branches on `home.selectedTab`: tab 0 calls `showEmptyState(true)` and any other tab calls `showNoFilesState(true)`. A non-null emission only calls `showNoFilesState(false)`, so an empty state raised on tab 0 is never cleared by the observer when items arrive. The reworked Home fragment has no tabs in this sense. It exposes `homeViewModel` with `getItems()` and a single `showEmptyView(Boolean)` that toggles the empty icon, heading and subtext together. The observer therefore has to move to those calls, and the tab branching goes away.

I keep the observer's shape as it is. A null model means loading is done, so the empty view shows only if the items list is empty. Any non-null model hides it, which also fixes the stuck empty state. `pdfList` is still cleared and refilled in place from the view model's items rather than reassigned, because the adapter holds that same list instance. The adapter creation path stays as it is. In it I swap the scroll listener, which currently has an unclear generated-looking name `Home$setAdapterForGallery$3`, for a properly named gallery scroll listener class in the home package.

The other observers, such as the AllPdf one, are being moved to the same `getBinding`/`showEmptyView`/`getItems` naming, so this stays consistent with them. A test should check three things. A null emission with empty items shows the empty view. A non-null emission hides it. After an emission, `pdfList` matches `getItems()` and is still the same object the adapter received.